The MediaActivity test class contains a test, withoutNetworkItSaysSo, that shuts off connectivity and expects a "No Internet Connection" snackbar on the media screen. This test should be dropped so the suite only covers the remaining media behaviour, such as opening a brochure PDF in the web view. The leftover imports that only this test used should go too, so the file stays clean and compiles without unused-import noise.

Right now withoutNetworkItSaysSo logs in as a test user. It then uses Robolectric's ConnectivityManager shadow, fetched through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE, to null out the active network. It builds MediaActivity with a "Card_Id" extra and waits for R.id.snackbar_text to appear before checking its text. The decision is to stop covering that offline path in this class. It is the only test here that depends on the connectivity shadow and on polling for a snackbar view. The brochure test drives a real server and checks the WebView's last loaded URL, and it stays as it is.

Once the test is gone, Context, ConnectivityManager and RuntimeEnvironment have no users in the file, so I drop those imports. Intent, TextView, Robolectric, shadowOf and assertEquals may still be needed by the remaining tests. I keep them unless a build shows they are unused; I'd need to check TextView in particular. I also keep the closing brace of the brochure test intact so the class still compiles. If offline messaging still needs coverage, that belongs somewhere else and is left for a later look.